When a bookmark is followed, the path walk through the browser depends on the current folder's identity and on the selection state. These now live under different members than the ones this code still uses. Bookmark navigation must keep comparing the right folder identity and selecting the right child, so that opening a bookmark lands on the intended item.

In BookmarkExecutor, each browser update finds the child node named in the bookmark path under parentNode. The code first checks whether the browser still shows that parent. It does this by comparing focusNode.currentFolder().id against android.support.v4.media.session.a_2.s(this.parentNode) with j_2.a. If the two differ, it removes itself from the listeners and stops. Otherwise it sets the selection on currentState() and publishes the state. When the child is missing, it sets the selection to -1L. The folder and state types have probably been reworked, so the folder's identity is now carried by nodeInfo and selection goes through select() instead of setSelectedId().

I am updating only the accessors and keeping the same flow: the early-exit check, listener removal, selecting the child or -1L, and publishState(). The comparison must now be between nodeInfo and the value that a_2.s produces. I still need to check that the two have matching types, or j_2.a will never match and the walk will always stop at once. A test should show that a bookmark path selects the expected child while the folder stays the same. It should also show that it unregisters when the folder changes, and that it clears the selection when the child is missing.